The product grid's tests should cover two things that slip through today. First, a search for "gold ring" should list its results and let the shopper re-sort them by price. Second, tapping a product in a category grid should still open that product's details when the cart's product codes load after the list. These are common real paths, and a regression in either would go unnoticed.

Right now the only search coverage is in MainActivityTest. It types "gold ring", clicks search and checks only that a MasterFragment appears with href "search/gold ring". It never looks at the results or the sort controls. I'm moving search into CatalogueTest.theGridSortsAndFilters, where the grid helpers already live. There I search, click relative_price, and pin the exact order: "22K Gold Floral Ring" before "18K Diamond Solitaire Ring". That leaves that MainActivityTest test as just the cart-icon check, so MainActivityTest no longer needs its EditText, Fragment and MasterFragment imports.

The second gap is timing. The grid probably asks for the list and for the cart's product codes separately, and nothing tests the case where the codes come back last. The shop server's cart side probably locks on Cart.class, so holding that lock in the test likely delays the cart's answer until the grid has drawn. Inside that block I open the second submenu entry, expect three titles, tap the first cell's jewelleryImageview, and require an ItemDetailsFragment whose "ID" argument is CKGR1001. How the server actually uses that lock still needs a look. After the block, the existing daily-wear checks run as before.